In the STUN processing routine of StunProcess, a local boolean called `flag` decides two things. It forces the STUN client to restart, and it adds a BINDING-CHANGE attribute to the outgoing request. That happens on the first call and whenever the server host:port pair differs from the last one. The name says nothing about this, so readers have to trace the logic to learn what it means. Please give it a descriptive name. Behaviour must not change.

The routine builds `addressPair` from `stunServer` and `stunServerPort`. When `lastServer` is null, it records the pair and sets the boolean true. Otherwise it compares `lastPair` with `addressPair`. On a match the boolean is false. On a mismatch it updates `lastServer` and `lastPort` and sets the boolean true. The boolean is then read twice. First it gates `stunClient.stop()` and `stunClient.start(stunServer, stunServerPort)`. Later it gates adding a `BindingChange` attribute to `sendMH`, after the CONNECTION-REQUEST-BINDING attribute with the TR-111 data. The comment above the declaration already explains this, but the bare name `flag` leaves every use site opaque.

I'll rename it to `bindingChanged`, because both uses follow from the server binding having changed, and update the comment to match. The variable is local, so the rename only touches this method. I'll keep the existing branch structure, including the redundant `= false` assignment, so the semantics stay clearly identical. Simplifying the branches could come separately. This is behaviour-preserving, so no new tests are needed. Any existing test should still see a restart and BINDING-CHANGE on the first call and on a host:port change, and neither when the pair repeats.